TaskRouter builds its shape outline from Compose UI types: the rectangle, outline, shape, density and layout-direction classes all come from the androidx.compose.ui packages. The rest of the codebase is moving off those packages, and this file still depends on them. It should produce the same rectangular outlines, with the same bounds for both route types, using the project's own geometry, graphics and density types.

Right now the outline code in TaskRouter returns Outline.Rectangle wrapping an androidx Rect. Which edges it extends by the spread depends on routeType. When routeType is 0, top is -spread and left is 0.0f. Otherwise left is -spread, top is 0.0f, and right is TextUnitValue.width(size) + spread. The spread is density.toPx(CoroutineUtils.edgePadding) in both branches. The only problem is where the types come from. Density, LayoutDirection, Shape and Outline are imported from androidx.compose.ui, while nearby code, such as the cross-axis alignment classes, is already dropping the androidx LayoutDirection from its signatures.

I'm swapping the imports to graphics.canvas.Outline, Shape and RectangleOutline, to density.Density and density.LayoutDirection, and to geometry.OccasionResult for the rect. I'm not trying to keep the sealed-class form Outline.Rectangle; the local outline type is probably built through a standalone RectangleOutline constructor. The arguments stay exactly as they are, named left/top/right/bottom, so the bounds can't change. I still need to check that OccasionResult accepts those parameter names and that Shape's createOutline signature matches this override. A test should assert the outline bounds for routeType 0 and for another value, including the negative spread offsets.